Caught exceptions, and states the code should never reach, leave no trace in the crash reporter today. A good example is an RxJava error with no handler: it does not become a report. It should be written as a custom_java report beside the crash reports and uploaded with them. Every report header should also carry the app's common params and its aid, app version and update version code. Without these, the backend cannot attribute non-fatal problems to a build or fix them.

Right now Npth.init stores the context, the DumpHandle and the launch time in AppInfoHolder. It then starts CollectorHub and the crash SDK. Nothing assigns NptUtils.ensure, so the ensureNotReached path from caught exceptions goes nowhere. AppConfig.params is never filled in this init either. The report header and the upload URLs probably lack the app's identity, because they draw on those params.

I'll set NptUtils.ensure to an EnsureReporter during init, before CollectorHub starts. That reporter builds a CrashReport and runs it through CollectorHub's CUSTOM_JAVA stage. It writes the result under files/npth/crash, so the existing upload carries it. I prefer this to having each caller write files on its own: all the ensure entry points share one path and one file format. Alongside that, I'll add fillAppConfig. It copies the DumpHandle's common params as strings, guarding against a null handle or a null map. It then takes aid, app_version and update_version_code from the AppInfo that BaseApplication provides. The cast to AppInfo assumes getAppContext returns one, which I still need to confirm holds in every host. If a common param also uses one of those three keys, the AppInfo value overwrites it, since it is written second.

A Robolectric test should pin this down end to end. It subscribes to Observable.error with no handler and expects exactly one new custom_java_ file. That file should carry the message "RxJava throw Exception!" and a data stack that contains the original exception. Its header should show aid 4907, app_version 1.0 and update_version_code 4907.